The right-hand panel fragment chooses what to display by comparing the tab index against the bare numbers 0, 1, 2 and 3. These are the cloud, photos, music and video tabs. Other parts of the app already refer to those tabs by named values on the activity constants. The bare numbers hide what each branch means and can drift out of step if the tab numbering ever changes. I want this fragment to refer to tabs the same way the rest of the app does, and its behaviour should stay exactly as it is now.

Today ViewFlowFragment reads a tab index from its arguments and falls back to 0 when there are none. Index 0 hides the placeholder layout and shows the view flow. Any other index shows the placeholder instead. For 1, 2 and 3 it sets the photo, music or video drawable, and for other indices it leaves whatever image was there before. The orientation flag picks between two branches that set the same drawable, so it has no effect. The logic is fine. The problem is that 0 through 3 are magic numbers, while FolderListFragment already compares against GlobalConstant.MDActivity.TAB_INDEX_CLOUD and TAB_INDEX_RECEIVER. The same kind of cleanup is going through FolderListFragment's page switch and TitleEditFragment's operation codes.

I'll import GlobalConstant and replace the default value and each comparison with TAB_INDEX_CLOUD, TAB_INDEX_PHOTOS, TAB_INDEX_MUSIC and TAB_INDEX_VIDEO. This only preserves behaviour if those constants really equal 0, 1, 2 and 3, and I need to confirm that in GlobalConstant before relying on it. The existing comments in this fragment describe the tabs as 0 through 3, so they stay accurate only if that mapping holds. I'm deliberately leaving the duplicated orientation branches alone. Collapsing them would be a separate tidy-up, and this pass is only about naming.

There is one edge case. The "any other index keeps the previous image" path depends on anything outside those four values falling through untouched, and using named values doesn't change that. A simple test should cover it. Passing each of the four constants, and no arguments at all, should give the same layout visibility and drawable as before. An out-of-range index should still show the placeholder without changing its image.